The members-injector factories for the dialogs no longer inject anything. TinyDbInjectorR0's create accepts a tinyDB provider but then drops it and returns an empty object. As a result, FileOptionsBottomSheet2 never gets its AppPreferences field set. It should be a working Dagger members injector that fills that field.

Right now TinyDbInjectorR0 implements a generic injection.InjectorFactory. Its static create takes a providers.ProviderRef for the tinyDB dependency, ignores it, and builds an empty instance. No provider is stored and no injectMembers exists. That means nothing ever calls injectTinyDB, and FileOptionsBottomSheet2 is left with an unset preferences field. I want it to implement dagger.MembersInjector<FileOptionsBottomSheet2>, keep a javax.inject.Provider in a final field behind a private constructor, and have injectMembers call the existing static injectTinyDB with the provider's value cast to AppPreferences.

I'm keeping the static create, so callers still have the same entry point, but it now takes a javax.inject.Provider and returns the typed injector. That parameter change means I probably need to check the call sites. The sibling injectors need the same treatment: BulletsDialog, FilterDialog, PageSizeDialog, OrientationDialog and LanguageSelectionDialog, plus the two-field ones that also inject FirebaseAnalytics. A test should check that injectMembers sets tinyDB from the provider, and that it calls the provider on every injection rather than caching the first value.